The withdraw screen doesn't compile. Its `navArgs` import points at a package that doesn't provide the fragment delegate. The web view listener is called with a parameter name the helper doesn't accept. The payment module needs to build again so its screens can run and be tested.

In FragmentWithdrawFragment the args delegate comes from androidx.navigation.navArgs. The Fragment extension for navArgs lives in androidx.navigation.fragment, so the import should point there. I'm adopting the fragment-package import rather than keeping the top-level one because sibling fragments in the module (wallet form, verification, payment summary, create password) are moving to the same import.

The call to onWebViewPageChangeListener passes shouldOverrideUrlLoading. I believe the helper names that callback onOverrideUrlLoading, but I still need to check its signature. The lambda itself doesn't change: it forwards the WebResourceRequest to handleWebViewUrlLoading. onPageStarted and onReceivedError are left as they are.

A Robolectric test should inflate the withdraw fragment with FragmentWithdrawFragmentArgs and feed payment-result URLs through the web view. It should confirm that handleWebViewUrlLoading runs and that the fragment reacts to those URLs.